The trip-planner tests stop at the planner's own result list. Nothing checks what happens when a user taps one of those options. Tapping the public-transport ride and pressing "on way", tapping the car drive, or tapping the taxi fares should each open its own card and bring it to rest half-expanded. The car card should list the drive, and the taxi card should show the first service's tariffs with the right fare. Leaving the planner this way can also hit its filter-chip update after the card has gone, and that must not crash.

Today TripPlannerTest plans a trip to the terminus and asserts on what the planner's view model exposes, for example the cheapest taxi fare of 210 over the 4.4 km drive. The cards a user reaches from the planner's rows are never exercised. Those are the single public-transport route and its "on way" button, the car route card and the taxi route card. A broken click handler or a card that never settles would go unnoticed.

I want one test per path, all built from the same two steps. The first step taps the planner row for a given option. The rows live in the RecyclerView main__building_transport_route_card__recycler_view__routers on MainBuildingTransportRouteCardFragment. I find the right position from planner.getRouters(). The list mixes RouteResults.RouteResultItem entries, which carry a type such as "publicTransport" or "car", with a TaxiResults entry that has no type. So I match on the class and, only when a type is given, on getType(). The cast to RouteResultItem sits behind the type check so it never runs for taxi. The row may be off screen, so I scroll to it and settle before asking findViewHolderForAdapterPosition for its item view. Without that step the holder would be null. The loop clicks every match rather than stopping at the first. That is probably fine because each option appears once, but I should keep it in mind.

The second step waits for the opened card. The cards appear asynchronously, and a card that is attached but still animating isn't what a user sees. So I poll the fragment manager in half-second settles, up to 120 rounds. I look for a fragment of the wanted class that has a view and whose BottomSheetDialog behavior reports STATE_HALF_EXPANDED. If none arrives, I fall back to MainCards.card, so the assertion fails on the state rather than on a timeout. Each test then asserts the half-expanded state explicitly. The car test also checks that MainCards.listed shows "id=drive". The taxi test checks for "title=Comfort, icon=, price=294", which I expect to be City Taxi's fare for that drive. The on-way test clicks main__building_single_transport_route_card___button_layout__on_way on the single route card and expects OnWayRouteCardFragment at rest. That card follows the journey the backend starts.

Tapping an option makes the planner card leave, which exposes a lifetime problem in MainBuildingTransportRouteCardFragment. In the SetFilters branch, the chip list is submitted and diffed off the main thread. The completion callback then reads binding.mainBuildingTransportRouteCardFilters again to scroll back to the first chip. If the diff lands after the card's view is gone, reading the binding there probably fails. I'll capture the filters RecyclerView into a local when the state is handled and use it inside the callback. Scrolling a detached view is harmless.

An alternative is to cancel the submission or check the view lifecycle inside the callback. But the callback only scrolls to position 0, and holding on to the view it was given is the smallest correct fix. It also needs no new lifecycle plumbing.

The tests should pin down three things. Each option opens the matching card type. That card reaches half-expanded rather than hidden or fully expanded. Its content reflects the data behind the tapped option. The on-way case additionally proves the button hands over to the journey card. Running them also covers the late filter callback, since every test leaves the planner mid-update.